The converters configure ItemModelBuilder through fields that no longer fit how the builder is being reshaped. EmptyStateConverter, like the other list converters, should set its layout, and pass the converter name as plain key-value extras instead of the opaque logging wrapper. That keeps every converter consistent with the builder's updated fields.

Right now EmptyStateConverter builds an Object array holding "converter_name" and the class's simple name, wraps it in new LoggingParams(null, objArr, 1), and stores that in loggingParams. It then sets layoutRes to 2131624182 and ORs 0x1000 into buildFlags. The builder is moving to an extras map and a layoutId field, and the text fields on the other converters are becoming title and subtitle, so this converter has to follow along or it will stop compiling.

I'll keep the objArr and the EntryChecks.checkEntryNotNull call, and build extras with ImmutableMap.of(objArr[0], objArr[1]). That needs the Guava import. ImmutableMap rejects null keys and values, and the null check that already runs covers the simple name. The layout value, the 0x1000 flag and the single-model list stay as they are. A test should confirm that the built model's extras map "converter_name" to the simple name and that layoutId is 2131624182.